The log buffer misbehaves when its paths run more than once. Each time the write-tick case runs, the tick receiver is registered again, so every tick is handled several times. When a channel opens again, its pending messages are sent a second time because nothing empties the list. Each tick should be handled once and each pending message sent once, even across repeated opens.

Right now, the case that schedules the write tick builds the intent and calls registerReceiver for tickReceiver every time it runs, before setting the alarm. The comment says outright that it registers on each run. A receiver registered n times gets each broadcast n times, so writes repeat. The fix I want is a boolean field in LogBuffer that records whether the receiver is already registered. Then registerReceiver runs only the first time, while the PendingIntent and alarm are still set on every run. I keep this in LogBuffer rather than trying to unregister first and register again, because unregistering a receiver that was never registered throws, and the flag is simpler.

On the open path, the pending list for a channel is joined with a StringBuilder and then appended, but the list is never emptied, so a second open sends the same text again. I want to take the text and clear the list together, inside a block synchronized on the list. That way nothing added during the loop is lost or sent twice. This only works if writers also lock the same object. AdLogger creates these lists, so it should wrap each one in Collections.synchronizedList, which makes its own add calls lock the list. Any other code that writes to pendingMessages probably needs a look too. A test should check that a second open appends nothing more, and that one tick gives one write.